The D-day change listener builds its Realm query with unreadable single-letter calls such as m, l and K, and a bare 1 for string matching. That makes the uid, account-index and date-ordering logic hard to review or maintain. It should read as ordinary Realm query code and behave exactly as it does now.

Right now the query in DDayChangeListener filters on "uid" with m(..., 1) and sorts with K("date", Sort.ASCENDING). In the non-1000 branch it also filters "accountIndex" with l(...). These are probably Realm's equalTo and sort under names that are not clear, and the trailing 1 is probably the case-sensitive flag. I want the standard names: equalTo("uid", uid, Case.SENSITIVE), equalTo("accountIndex", ...), and sort("date", Sort.ASCENDING). That needs an io.realm.Case import. Since 1 means case-sensitive, Case.SENSITIVE is the faithful replacement. Changing to insensitive would alter which rows match.

The query.b.f() calls stay untouched. I don't know what they do, so I'm not touching them in a readability pass. Both branches must keep ascending date order, and index 1000 must stay unfiltered by accountIndex. The other listeners and TaskContinuation use the same call pattern and need the same treatment. A test should confirm that for index 1000 the results are unfiltered by account index, that otherwise only matching accountIndex rows come back, and that uid matching stays case-sensitive.